When generating a PDF from HTML fails partway through, the output file handle stays open. Repeated failures leak file descriptors, and the half-written output file can stay locked and hard to delete or overwrite. Resources should be released whether or not conversion succeeds. The same should hold for the other PDF converters.

Today makePdf in HtmlToPdfConverter passes `new FileOutputStream(convertPdf)` straight into `PdfWriter.getInstance`, so nothing else holds a reference to the stream. On the success path, closing the document probably flushes and closes it. If an exception is thrown before that point, the finally block only nulls out writer, document and elements, and the FileOutputStream is left open until garbage collection runs. The fix is to keep the stream in a local variable declared before the try and close it in finally with `IOUtil.closeQuietly`. Relying on document.close() inside finally would be the obvious alternative, but closing a half-built document can throw again and hide the original exception. The quiet close avoids that.

On success, the stream has probably already been closed by the document, so the second close should do nothing harmful. That still needs a look in IOUtil. I'll apply the same pattern to PdfToSecurePdfConverter and JrxmlToPdfConverter, also closing their readers. A test should force a failure mid-conversion and then check that the output file can be deleted.